The folder editor in the collections screen only lets me rename a folder and set its sources. A folder's cover (none, an emoji, or an image URL with a focus GIF), hero backdrop, hero video, title logo URLs, its tile shape, and the "hide title" switch cannot be edited. These settings should be editable in the form and saved with the folder.

Today the folder editor in CollectionUi draws the FormContent with the rename callback and close handler, and then the TMDB name-search section. While a folder is being edited there is nothing for its cover, URLs, tile shape or hideTitle, even though the folder model carries those fields. I want to put the new parts directly under FormContent, and only when state.editingFolder is non-null. Without a folder those parts have nothing to bind to, so they should not appear.

I am putting them in a LazyColumn with three items, one per variant of CollectionEditorItems. Variant 0 is the cover together with the focus GIF, hero backdrop, hero video and title-logo URLs. Variant 1 is the tile shape and variant 2 is hide title. Each item calls CollectionEditorItems(variant, editing, vm) directly and passes currentComposer, so I need that import and the LazyColumn import. The callbacks for text fields, switches and shape chips write into editingFolder through the view model's state. A Robolectric test should do the following: choose the image chip and check coverImageUrl becomes "", then choose "none" and check it becomes null. After that it picks the wide shape and hide title, saves, and asserts the stored folder has LANDSCAPE, hideTitle true and no emoji.